The message item click listener casts the adapter's context to Context before checking network availability. The cast is redundant and needs an extra import. Removing it leaves the click behaviour unchanged: tap tracking, the network check and station opening all stay as they are.

In onClick, the listener tracks OWNER_MSG_LOOK_AIRNUT_REPLY first, and then calls Util.isNetworkAvailable with adapter.context explicitly cast to Context. The cast is the only reason the file imports android.content.Context. I want to drop both the cast and the import. This only works if the field's declared type is already a Context or a subclass, such as an Activity. Otherwise the call will not compile. Since no other file changes alongside this one, the adapter's field is not getting retyped there. I still need to confirm the declared type before dropping the cast.

Behaviour stays the same. Tracking still happens before the network check, and the expand_param branch is untouched. A null context behaves the same with or without the cast, so no new edge case appears. The main check is that the build compiles. A quick test should still confirm the event is tracked both online and offline, and that an item with a non-empty expand_param still opens the station when the network is available.